The coroutine state-machine classes in this package extend a local ContinuationBase and accept an opaque n50 completion. This keeps them from interoperating with standard Kotlin coroutine types. They should build on the real Kotlin continuation types, so dispatch and resume code can use them directly.

StateMachineContinuation holds the saved state for ButtonView.executeVehicleAction: the source holder, the state bits, and the result. Its invokeSuspend stores the resume value, sets the high bit of stateBits, and calls back into executeVehicleAction. Today it extends ContinuationBase, and its constructor takes an n50 completion. That type is unclear, and it does not match what the surrounding dispatch code is moving to. DispatchedTask and ResumableDispatchContinuation now expect kotlin.coroutines.Continuation and ContinuationImpl. Leaving this class on the local base would make it the odd one out.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, passing it straight to super. invokeSuspend stays unchanged, so the resume logic is untouched. Sibling continuations such as ChargeSyncContinuation, TripSyncContinuation2 and SuspendedCall already make the same switch. Any remaining references to ContinuationBase or n50 in callers still need a look. A test should check that a suspended executeVehicleAction resumes with the stored result and the flagged state bits.